In the contacts selector, the confirm button stays tappable right after it is pressed, so a second tap can start the same operation again. When reporting members who could not be added, the screen crashes if one of them is missing from the local friend cache. After the operation finishes, the progress state is not fully cleared, so a later run can behave wrongly. Each of these should be fixed.

In the confirm path, after the nicknames are cleaned of the em tags, the code calls bottomLayout.setConfirmEnable(true), so the button stays active while the request is in flight. I want it disabled there. The completion handler already calls setConfirmEnable(true), so the button comes back when the request ends, success or failure. I still need to check that every early return between those two points also turns the button back on, or it could stay disabled for good. In the failure message, getCachedFriendSync(uids.get(i)).getShowName() is called with no null check, so a uid that is not cached throws. I'll fetch the Friend into a local and append its name only when it is not null. The comma separator stays as it is, so a missing name leaves an empty slot between commas, not a crash.

In completion, when isProgressShow is true, the dialog is dismissed, but the flag is never reset and COMMAND_TIMER_PROGRESS_MSG is never removed. The flag then stays true into the next run, and the queued message could probably fire afterwards. I'll reset the flag in that branch and remove the message there too, as the else branch already does for the message. Tests should check that a second tap is ignored while a request runs, that the button comes back after success and after failure, that uncached failed uids do not crash, and that no progress dialog shows after completion.